The rank detail screen subscribes to its view model's UI events through field names that have nothing to do with a rank page, such as memRecordState, cmdMemRecordStart, memDiskFree and oledMinorDispSel. Nobody reading the activity can tell which event drives what, for example which one delivers the video URL. The event fields should have names that describe their purpose in this screen, without changing any behaviour.

In initViewObservable the activity observes four members of viewModel.uiEvents. The names read like recorder or display commands. One observer reacts only when binding.scrollDownLayout is ScrollLayout.Status.OPENED. Another calls initVideo with the value cast to String and the cover image from rankDetail. Two have empty bodies. I am renaming them to fit what they carry: loadedEvent, uiReadyEvent, commentEvent and videoUrlEvent, the last being the one feeding initVideo. The observer bodies stay as they are. Only the subscription target changes.

Other screens are getting the same kind of cleanup. The event holder that declares these fields has to be renamed to match, and every place that posts to them needs updating too, or the build breaks. I still need to check whether anything else reads uiEvents under the old names. The activity's observers already cover each type with a plain Observer2, so a rename keeps the same types. A test should check that posting a URL to videoUrlEvent starts video setup, and that uiReadyEvent still acts only while the scroll layout is open.